The menu layout tells its drag-state listeners a drag has "started" whenever it leaves idle, including when it merely settles from an open or close animation. Only the end of movement, with the final open state, matters to the toolbar toggle. Listeners should get just that.

Right now onViewDragStateChanged keeps a `dragging` flag. On the first non-idle state, whether STATE_DRAGGING or a settle, it fires onDragStart on every listener. On STATE_IDLE it fires onDragEnd(isMenuOpened()). The start event is misleading, because a programmatic settle is reported as a drag. The toggle listener only passes it on as a DrawerLayout.STATE_DRAGGING state change, which is probably not worth the extra bookkeeping. Slide progress already reaches the toggle through onDrag, and the final state comes through onDragEnd. Fixing the start detection to fire only on STATE_DRAGGING would still leave an event nobody needs.

So I drop the start path and the `dragging` field. The handler becomes a single STATE_IDLE check that notifies onDragEnd. In ToggleListener, onDragStart and the DrawerLayout import go away. Any listener interface or other implementers probably still declare onDragStart and need a look. A test should check that a drag or a settle ends with exactly one onDragEnd carrying the correct opened state.